The text-to-video screen has no way to ask the server how an existing generation task is doing. The loading dialog watches the view model's result and state streams, but nothing fills them with a task's current status. It needs a lookup by task id so progress and completion can be shown.

AiTextVideoViewModel already builds requests through VideoApiClient and RecCloudUtils. One example is the task-creation call that posts a ResponseTVTaskIdCommon through LiveDataCallback. Nothing in it reads a single task back, even though the task resource lives at /ai/video/generation/{taskId}, the same path TextVideoApi deletes. The dialog observes randomResult and sceneResult, so the simplest fit is to reuse those two streams and not add new ones. The answer, parsed as ResponseTVCreateTaskJob, goes to randomResult, and the request state goes to sceneResult. RecCloudUtils.postLoading(state) sets loading before the call.

The request is a plain GET. Its headers come from VideoApiClient.getHeader() and its params come from combineParams over an empty map, and ResponseRouter(api, 2) routes the response. I still need to check that the HttpManager request actually appends those params to the URL for GET, as the query-string helpers elsewhere do by hand. A test should pin down four things: the path carries the task id, the method is GET, a success reaches randomResult as ResponseTVCreateTaskJob, and a failure reaches sceneResult as an error state.